The hearing test screens pass raw numbers like -1, 0, 3, 8 and 23 to Android APIs for result codes, stream types, visibility and SDK checks. Readers have to decode them, and some explanatory comments exist only to say what a number means. Replace them with the named framework constants so intent is clear.

In DoneClickListener, both exit paths hand the current hearing test result back to the caller with activity.setResult(-1, resultIntent) and then finish. One path runs when Yes is pressed in the confirmation dialog. The other is the direct path. Only the dialog path carries a comment explaining that -1 is Activity.RESULT_OK. The value is correct, but the literal hides its meaning and is easy to mistype. I'll use Activity.RESULT_OK on both paths and drop the comment, since the constant says the same thing. The numeric value is unchanged, so behaviour stays identical. The receivers in SetupActivity and HearingTestActivity compare resultCode against -1, and they need the same treatment to stay consistent.

The same cleanup applies in ApplySettingsClickListener and in HearingTestActivity: STREAM_MUSIC for 3, VERSION_CODES.M for 23, RESULT_CANCELED for 0, and View.GONE for 8 in SetupActivity. The HearingTestActivity comments that quote the numbers also need updating. No new behaviour comes in, so a test only needs to confirm that finishing from the result screen still delivers RESULT_OK together with the KEY_HEARING_TEST_ADD_RESULT extra.